The YaoWen manager screen still sends its events through the old reporter in the report package (recommend switch on or off, component sort order, component add and remove). It also sets up the status bar with the old dark-font-or-alpha call. Other screens are moving to the shared channel tracker in the lib tracker package and to the newer immersion bar call. This screen should do the same, so that its events land in the same event log as the rest of the app. In day mode its status bar should also keep dark text, like the other screens.

Right now YaoWenManagerFragment imports BigDataReporter from the report package. It calls reportRecommendSwitch, reportComponentsSort, reportComponentAdd and reportComponentRemove, each with the manager data's getNewLogObject() plus either "open"/"close", the order string, or the component key. Every call sits behind a null check on adapter.getManagerData(). initImmersionBar chains statusBarDarkFontOrAlpha(!AppSettings.isNightMode()) on the title bar.

The other fragments being reworked, such as AttentionContFragment and MainContainerFragment, are moving to ChannelTracker in cn.daltefen.paper.lib.tracker. They are also moving to statusBarDarkFont(flag, 0.2f). Leaving this screen on the old reporter would split its events from the rest. The simplest fix is to keep the call sites as they are and swap only the class name and the import. The method names and arguments stay the same, so the null guards and the "open"/"close" strings carry over unchanged. I could instead call ChannelTracker.send with an explicit action, but that skips the named entry points the other files use. Before I rely on those names I need to confirm that ChannelTracker really has reportRecommendSwitch, reportComponentsSort, reportComponentAdd and reportComponentRemove. The part of the new class I have read only covers things like cacheContent and logClick.

One semantic point needs a look. In ChannelTracker.send, the first argument is copied through LogCopier. Because it is a NewLogObject, objectId starts null, and the first non-empty string becomes the act_object_id. So "open"/"close", the order string or the component key would land as the object id. If the string starts with "mc_" or "pv_", it would instead replace the action. Component keys and order strings probably never start that way, but I should check. An empty order string would simply be dropped. I also want to confirm what action each named method passes, so that these events stay distinguishable from one another.

For the status bar, I am assuming the 0.2f alpha matches the fallback of the old helper. I can't confirm that here, so it needs checking against the immersion bar library. A test should pin down three things. Toggling the recommend switch emits one record with the expected act and "open" or "close" as its object id. Add and remove carry the component key. No event fires when getManagerData() is null.